When a cloud scan finishes, the app reports it as finished before the threat list has been built. Code that checks that flag can then see an incomplete or empty list. Also, the end page can be reached more than once when the result page reports zero issues repeatedly. The finished state should only be reported once results are actually ready, and the end page should appear only once.

In CloudScanViewModel, buildThreatItems sets scanFinished to true right away and only then creates the Flowable. That Flowable runs on Schedulers.io() and fills allItems and threats. So the flag says "done" while the list is still being filled on another thread. Anything that polls scanFinished can act on a partial threats list. I will set the flag inside subscribe, after the loop that adds threats. I will also make it volatile, because it is written on the io thread and probably read on the main thread.

A related problem is in VirusResultFragment. It calls CloudScanActivity.onScanFinished every time a refresh finds sum 0, not just the first time. I will make onScanFinished return early when mEndLayout is already visible. I will also update the fragment's comment to match. A test should check that threats is complete by the time the flag reads true, and that repeated zero-sum refreshes still lead to the end page only once.